When fetching the top list fails, the error handler calls helpers with unclear names. That makes it hard to see what gets logged and how the error reaches the home screen. It should read clearly and match the other error handlers, without changing what users see.

Today the top-list error consumer logs at level 6 under TopListPresenter.TAG. The message is "fetchTopList onError " followed by the throwable's string form. If a view is attached, it turns the throwable into an ErrorInfo and hands it to the view cast as a HomeFragment. If no view is attached, it only logs. Every step goes through helpers whose names say nothing: a logger, a string-builder factory, an error converter, and showError. The same converter or builder also appear in the other onError consumers, such as news, menu, whitelist and data.

I want each of these to be a named call: app.logging.Logger.log, StringBuilderUtils.create, Log.getThrowableString and ErrorInfo.from. The view call becomes populateHome, matching what HomeFragment probably exposes now. I still need to check that HomeFragment really has populateHome(ErrorInfo), and that ErrorInfo.from and the logger behave like the old helpers. This is a readability change, so the null-view branch and the HomeFragment cast should stay as they are. A test should pin down two cases. With a HomeFragment view attached, an error delivers exactly one ErrorInfo. With a null view, the handler only logs and does not throw.